The inter-city booking screen has four pickers that each choose one entry from a list: origin area, destination area, passenger count and car type. They do not behave alike. The two area pickers use a dialog of their own, while the count and car-type pickers use another. I want all four to look and act the same. Each should show a wheel, start on the current choice, and on confirm pass back the picked position and text. A saved index that no longer fits the list should fall back to the first entry, and an empty list should never crash or report a pick.

Right now `InterCityFragment` builds the origin and destination pickers with `AreaPickerDialog` and the person-count and car-type pickers with `ListPickerDialog`. Every one of them is opened through `showPicker()`. Each passes a title, a list of strings, a starting index and a callback taking an int and a String. So the only real differences between them are the class and whatever each one draws. Keeping two near-identical dialogs means two sets of behaviour to keep in step, and the area pickers can drift from the others in look and in edge-case handling.

I'm making `ListPickerDialog` a `Dialog2` that wraps a `NumberPicker`, with an `OnPickListener.onPick(position, text)`. Because it sits on `Dialog2`, the fragment opens it with the plain `show()` and not with a custom method. The existing lambdas such as `(integer, s) -> onOriginAreaPicked(originEntity, integer, s)` already match the listener shape, so at each call site only the class name and the show call change. I'd rather have one list dialog than make the area dialog general, since the list dialog already has the right contract and is used in as many places.

The edge cases live inside `setOptions`. A `selected` outside the bounds of the list shows position 0. An empty list sets the max to 0 and leaves the displayed values unset, and confirm then just dismisses without calling the listener. The displayed values must be cleared before the range shrinks, or the `NumberPicker` will throw. Wrapping is off, and descendant focus is blocked so the keyboard doesn't pop up. `AreaPickerDialog` probably has no other callers once this lands, but that needs a look before deleting it, along with its layout.

A test should check four things. Confirming returns the chosen index together with `options.get(index)`. An out-of-range or negative index opens on the first entry. An empty list never calls the listener. Calling `setOptions` again with a shorter list doesn't crash.